The credit card item binding reads view model properties that no longer match what the card row should show. The subtitle, visibility and amount slots need to reflect the card's type, its selected state and its number, so each row displays correct card details.

Right now the binding fills three slots from the view model's getSubtitle(), getVisible() and getAmount(). For a credit card row these are the wrong sources. The subtitle should show the card type, the visibility flag should follow whether the card is selected, and the amount slot should carry the card number. Other bindings in the project are being pointed at renamed or repurposed view model members in the same pass, so this file has to follow the view model's current API. Otherwise it shows stale data or fails to resolve.

I plan to swap only the getter calls. I'll keep the dirty-flag masks, such as 0x23, and the updateRegistration calls with local ids 2 and 4 as they are, so change notifications still flow. With a null view model the values stay null and registration drops the old listener, which is fine. One thing still needs a check: whether getType(), getSelected() and getNumber() return observable types that fit those registrations. A test should bind a card and confirm the type, number and selected-driven visibility update when each one changes.